When a child is wider than the space left on the current row, the adaptive text group lays it out badly. An oversized child at the start of an empty row leaves a blank row above it. An oversized child that wraps from a partly filled row is not clamped and spills past the edge. Wrapping should never leave an empty row, and any child too wide for a full row should be clamped to the group's width.

Today, when `child.getMeasuredWidth()` exceeds `restWidth - horizontalMargin`, the layout always bumps `currentRow`, even if nothing has been placed on that row yet. So an oversized child that comes first in a row gets pushed down one row, leaving a blank row in the `top`/`bottom` math. The clamp condition is `restWidth == width`, which looks at the state of the row being left. A child that wraps from a partly filled row therefore never gets clamped, even when it is wider than a whole row.

I'll advance the row only when `restWidth != width`, meaning something is already on it, and reset `restWidth` to `width` at that point. I'll then clamp by re-checking the child against the refreshed `restWidth`. That makes the clamp mean "too wide for an empty row" in both cases. I still need to confirm how the non-clamped branch uses `restWidth` afterwards. Tests should cover: an oversized first child lands on the current row without a gap, an oversized child after smaller ones wraps once and is clamped, and a child that fits after wrapping is not clamped.